The sign-up screen's field validation does not line up with the binding the sign-up activity actually holds. The focus-change handling for the email and username fields, the sign-up callbacks and the sign-up click handler all treat `signUpActivity.binding` as a different binding type from the one the activity declares. This probably keeps the sign-up code from building. The wanted outcome is that the on-blur checks and server lookups for email and username keep working unchanged against the activity's real binding. These are the required-field, email-format and minimum-length errors.

`SignUpFocusListener` has two branches, one for the email field and one for the username field, and both run only when focus is lost (`!z`). The email branch checks the text first. If it is empty, it sets a required-field error. If it matches `Patterns.EMAIL_ADDRESS` and `apiService` is non-null, it sends a request. If it does not match, it sets `R.string.email_valid` on `textInputEmail`. The username branch sets the required error when the field is empty. It sends a request when the length is greater than 5 and `apiService` exists. If the length is 5 or less, it sets `R.string.user_name_validation` on `textInputUserName`. Each step re-reads `signUpActivity.binding` into a local and repeats the uninitialized check.

The problem is the declared type of those locals. Every one of them is `ActivitySignUpBinding`. The companion changes in `SignUpCallback` and `SignUpClickListener` point the other way: the field they read, `signUpActivity.binding`, is probably an `ActivityLoginBinding`. The click listener's field accesses also move to `edittextFirstName` and `edittextLastName`, which suggests the activity inflates the layout whose generated binding carries those names. Assigning that field to a local of the other type is a mismatch. It has to be fixed in every consumer, not only here.

I could instead change the activity's field to `ActivitySignUpBinding`, or cast at each read. Changing the field would mean changing which layout the activity inflates, and then re-checking every view id the listeners touch. Casting would hide the mismatch and fail at runtime instead. The smaller, honest fix is to declare the locals with the type the field already has. That means `ActivityLoginBinding` for all the email and username locals, from `activityLoginBinding` through `requiredBinding2`.

Behaviour should stay identical, so I need to check that every view the listener touches exists on `ActivityLoginBinding` under the same name. Those views are `editTextEmail`, `textInputEmail`, `editTextUserName` and `textInputUserName`, and the calls are the `getText()` reads and `setError` calls. The existing casts to `TextInputEditText` and `TextInputLayout` stay as they are. The null checks that throw `UninitializedPropertyAccessException("binding")` stay in place, so an unset binding still fails the same way. The `apiService` null path still returns quietly without setting any error. The `> 5` length threshold and the email pattern do not move.

Beyond this file, the same retyping goes into `SignUpCallback`, for both the error-clearing and failure branches, and into `SignUpClickListener` together with its first and last name field names. I also need to check the imports in each file, since the `ActivitySignUpBinding` import probably becomes unused. Finally, I should confirm that nothing else in the sign-up flow still refers to the old binding type.

A test should pin down the four focus-loss outcomes for email. An empty field shows the required error. An invalid address shows `email_valid`. A valid address with an API service issues the request. A valid address with no service sets no error. For the username it should cover the empty case, a name of five characters or fewer showing `user_name_validation`, and a longer name triggering the lookup. It should also assert that gaining focus does nothing.